The payment list shows wrong or stale state while scrolling and after its screen goes away. Replies from payment handlers (activation, status message, minimum-transaction check) can arrive after a row has been reused for another payment method, and they then overwrite that row's selection and message. Selection observers and click subscriptions made for each row outlive the list. When the list uses the alternate selection source, newly bound rows still read the default one. An inactive DOKU row's "activate now" prompt may also stay hidden. All four should behave correctly.

Today every view holder in this adapter starts async work during bind: checkActivation, then fetchMessage or checkMinimumTransaction nested inside it. Each callback writes straight into the holder's views, such as setSelectionState and setMessage. The existing comment even admits that the callback may return after the holder has been recycled to another item and still writes to the same views. A slow handler for one method can therefore paint its message or selection onto the row now showing a different method. That is the main visible bug.

The handler callbacks take no cancellation token, so I can't cancel the old request when a holder rebinds. The cheapest reliable fix is to capture the model the request was made for and compare it when the reply lands. The holder already keeps this.paymentMethodModel, so each callback returns early when this.paymentMethodModel !== paymentMethodModel. I use identity rather than equality, because two list entries could compare equal while still being different rows. I'd rather not compare adapter positions either, since a position can match while the item behind it has changed. The guard goes at the top of every level of the callback chain (activation, message, and minimum transaction) in the common, OVO3, Blu and DOKU holders. A later stage can still arrive after a rebind even when the earlier stage passed.

Second, onCreateViewHolder observes selectedPaymentType or altSelectedPaymentType with the hosting context as LifecycleOwner. Each observer therefore lives as long as the activity, not the list. Every holder also subscribes its clicks subject into the adapter's subject and throws the Disposable away. Holders don't have a lifecycle I can tie these to, so I'll have the adapter track them. It keeps the created Observer instances in a list and the click subscriptions in a CompositeDisposable. In onDetachedFromRecyclerView it removes the observers from whichever LiveData useAltLiveData selects, then clears both collections. To remove an observer I need a named Observer<Int> instead of the trailing lambda, so creation builds the observer first and passes it to observe. The comment about lifetime needs updating to say "until the adapter is detached".

Third, onBindViewHolder always reads selectedPaymentType.value!! for the initial selection, even when useAltLiveData is true. The observer path uses the alt source, so a freshly bound row can briefly show the wrong selection until the next emission. The bind should read from the same LiveData the observer uses. The !! stays, so the chosen LiveData still has to hold a value at bind time, as it does now.

Fourth, the DOKU holder clears its message with setMessage("", true) before the activation check. In the inactive branch it then sets the "aktifkan_sekarang" text, but probably never makes messageView visible again, so the prompt may not appear. Explicitly showing paymentDoku.messageView there fixes that. The active branch keeps its current handling.

For tests, I'd use a fake handler that holds its callbacks. Bind a holder to model A, rebind it to model B, then fire A's activation, message and minimum-transaction callbacks, and assert that B's views are unchanged. Firing B's callbacks should still update the views. After the adapter is detached, the selection LiveData should report no observers, and emitting on the clicks of an old holder should no longer reach the adapter's clicks. With useAltLiveData set, bind should select according to altSelectedPaymentType. An inactive DOKU handler should leave the message view visible with the activation text.